If someone types in the users list search and presses search within a moment of the last keystroke, the final text can be lost, so the results match an older query. Pressing search should always run a search on exactly the text in the box.

The SearchView events pass through distinctUntilChanged and then a 200 ms debounce. Only then does the subscriber decide what to do. A submitted event only hides the keyboard. A non-submitted event clears the toolbar title and, according to the comment, forwards the query. That comment assumes every text change survives to the subscriber, but the debounce keeps only the last event in a burst. If the submit follows the last keystroke within 200 ms, the text change is dropped and the submit is the only event that arrives. The query then never reaches searchViewModel. DocumentFragment has the same pattern with a 400 ms debounce, so I am fixing both places.

I could split submits into a separate stream that skips the debounce. It is simpler to have the submit branch also call searchViewModel.setSearchQuery with its queryText before hiding the keyboard. The onStart debounce probably absorbs a repeat of the same text, but I still need to check whether setting an identical query starts a second search. A test should type text, submit it within the debounce window, and assert that the view model receives the full text.